Several generated greenDAO DAOs in the entities package carry a block of "deep" loading code. This includes PrzelicznikJednostekMiarAsortymentuDao, JednostkaMiaryAsortymentuDao, UzytkownikDao and KonfiguracjaDao. The block builds hand-written LEFT JOIN SQL against related tables and fills the to-one relation in a single query. We do not want this join-based eager loading in the DAOs any more. It hard-codes foreign-key column names and table layouts that are a maintenance burden as the schema evolves. The DAOs should offer only the standard load and query paths. Related entities should be reached the ordinary way.

Right now, PrzelicznikJednostekMiarAsortymentuDao keeps a cached selectDeep string. getSelectDeep builds it by appending all of its own columns under alias T and all columns of JednostkaMiaryAsortymentuDao under alias T0. It joins them with a LEFT JOIN on T."JEDNOSTKA_NADRZEDNA__ID"=T0."_id". loadCurrentDeep reads the base entity at offset 0. It then reads the related row at an offset equal to getAllColumns().length and calls setJednostkaNadrzedna only when that row is non-null. On top of this sit four more methods. loadDeep runs a single-key lookup and throws IllegalStateException if more than one row comes back. loadAllDeepFromCursor locks the identity scope and reserves room while iterating. loadDeepAllAndCloseCursor wraps it, and queryDeep takes a raw WHERE suffix. The same pattern repeats in the other DAOs with different joins: JEDNOSTKA_MIARY for JednostkaMiaryAsortymentuDao, MAGAZYN for UzytkownikDao and REJESTR for KonfiguracjaDao.

The problem is that this code duplicates relation knowledge in raw SQL strings and column offsets. If a relation or its foreign-key column changes, the join silently goes stale. The offset arithmetic would also misread the cursor. I want the DAOs reduced to what AbstractDao already provides, so the only way to get related objects is the standard per-entity path. I am removing the whole deep block rather than patching the joins. Keeping it would mean maintaining parallel SQL for every relation, and nothing about it is essential to normal load and query behaviour.

I am doing this across all affected DAOs consistently, not in just one. Leaving some DAOs with loadDeep and others without would be confusing. The blocks are near-identical anyway. One small difference is in UzytkownikDao: its loadCurrentDeep sets domyslnyMagazyn unconditionally, even to null, while the others guard with a null check. That difference disappears along with the code.

Imports need care. ArrayList and SqlUtils were used only by the deep block, so they go everywhere. java.util.List is different per file. In PrzelicznikJednostekMiarAsortymentuDao and JednostkaMiaryAsortymentuDao it is still needed, because the remaining query-list method returns query.list(). So there I keep List, Query and QueryBuilder. In UzytkownikDao and KonfiguracjaDao nothing else uses List, so that import goes too. Cursor stays in all of them, since the regular readEntity and readKey paths probably still use it.

The main risk is callers. Any code that calls loadDeep, queryDeep or loadAllDeepFromCursor on these DAOs will stop compiling. I still need to search the project and switch those call sites to load or a QueryBuilder, then access the relation through the entity's getter. That getter probably resolves lazily through the attached DaoSession, but I should confirm each entity is still attached when the getter is hit. There may also be a small performance shift in list screens: what was one joined query becomes per-row lookups. The identity scope should soften this, but it is worth watching. The generator configuration should also be checked so that regeneration does not bring the deep methods back.

For verification, the project must compile with no references to the deep methods left. A test should load a PrzelicznikJednostekMiarAsortymentu whose JEDNOSTKA_NADRZEDNA__ID points to an existing row and assert that getJednostkaNadrzedna returns the matching JednostkaMiaryAsortymentu. It should also cover a null foreign key returning null. The same checks should apply to Uzytkownik with its default Magazyn and Konfiguracja with its Rejestr. These checks pin down that removing eager joining does not change the observable relation values.